The open-in sorting screen has four small faults. Label printing errors after a successful submit are silently swallowed, so users never learn labels failed. The "last page" button sets a negative page index when there are no pages. Changing the rows-per-page keeps the current page index, which can point past the new last page. On printer disconnect only a toast appears and the connection label still shows the old state. Each should give correct, visible feedback.

After a successful task submit, the code toasts the reply, hides the progress bar and calls printEntries inside a try whose catch is empty. A printer error therefore disappears without a trace. I want the user to see it, and baseHandler.sendRemind is the reminder path this screen already uses, so I pass ex.toString() to it. I am not moving the toast or the progress bar, because the submit really did succeed.

For paging, the last-page handler sets EntityTask.setPageIndex(getPageCount() - 1). With zero pages that gives -1, and what the query does with -1 needs a look. Clamping with Math.max(0, …) keeps 4 pages mapping to index 3 and makes zero pages map to 0. In the page-size dialog, a positive rowCount with at least one page changes the size but keeps the current index. Going from a small size to a large one can leave that index past the new page count. Resetting to page 0 whenever the size changes is the simplest correct rule and matches what most lists do. I am updating the comment so it says the reload starts from the first page.

onDisconnect only toasts, so connStateView keeps its old text and the screen looks connected. I set the label to the disconnect string as well. The new comment says printing is blocked until a later onSuccess. Whether the print path actually reads connStateView or some separate state still needs a look before I lean on that.

Tests should cover these cases. A print exception produces a reminder. The last-page button with zero pages sets index 0, and with 4 pages sets 3. A size change reloads from page 0. A disconnect updates the label.